The two setters on MoneyInputFragment have misleading names. appendDigit replaces the display text with a name and does not append a digit, and setMoneyText fills the error text with a phone number. Subclasses end up calling methods whose names hide what they actually show. The method names should match what they really put on screen.

In MoneyInputFragment, appendDigit does nothing when binding is null or the text is empty. Otherwise it calls inputModel.setDisplayText, replacing the text rather than appending to it. setMoneyText uses the same guards and writes into setErrorText. Every caller passes a name (or, in TransferAmountFragment, the fallback label "Ví điện tử") to the first method and a phone number (getAccountName or contact.getPhone) to the second. That is in BankLinkAmountFragment, BankOnlineAmountFragment and TransferAmountFragment. So the names describe neither the operation nor the data, and that is the whole problem.

I'm renaming them to setNameText and setPhoneText. I'm not renaming the model fields displayText/errorText, because that would spread further and the model may probably be used elsewhere, so I'd check first. Behaviour stays identical: same guards, same model calls. The javadoc reference to appendDigit has to be updated, and so do all six call sites in the three subclasses. The TransferAmountFragment fallback label and its null-contact branch stay as they are. A test only needs to confirm that empty text or a null binding is still a no-op, and that otherwise each setter fills the expected model field.